In the saved properties screen, the adapter listener callbacks are named backwards. The method called `onItemClick` removes a saved property, and `onFavoriteToggle` opens the detail screen. Anyone reading or wiring the adapter gets misled, and the wishlist listener has the same mix-up. The callback names should match what they do. This screen also needs to build against the shared classes now that they live in their current packages, with the preferences field under its current name.

Right now `SavedPropertiesFragment` implements `PropertyAdapter.PropertyListener` with `onItemClick(Property, int)`. That method deletes the local saved copy, sends the "addWishlist" action through `PropertyActions.sendAction` with a `SavedWishlistCallback` that ignores the reply, and calls `notifyItemRemoved(position)`. Meanwhile `onFavoriteToggle(Property)` replaces the fragment with `PropertyDetailFragment.newInstance(id, null)`. The comment even admits the swap. `WishlistActionListener` has the same inversion.

I'd rather rename at the interface level than reword the comment. So the two-argument method becomes `onFavoriteToggle` and the one-argument method becomes `onItemClick`. The bodies stay as they are. Every implementer has to move in step, which means this fragment and `WishlistActionListener`. `PropertyAdapter` probably calls these from the heart button and the row click, so its call sites need a look to confirm the right gesture reaches the right method. Some other implementers may only compile because the signatures happen to line up; those need checking too.

In the same pass, this file's imports move to `config.PropertyActions`, `common.DialogOptions` and `network.ApiClient`. The prefs argument becomes `App.prefManager.preferences`, matching what the other callers now use.

A test should pin down two things. Tapping the favorite control removes the row at the given position and sends "addWishlist" with the property id. Tapping the row opens the detail screen with a null type.